Two tests for the SAML sign-in method each repeat the same sequence by hand: pick SAML, tap OK, sign in in the browser, tap OK again, then wait for the file list to show Welcome.txt. The copies can drift apart, and the refused-session test is harder to read because the steps it actually checks are buried after this setup. Both tests should keep their current behaviour and assertions but share one definition of "signed in with SAML".

Today samlSignInGoesThroughTheBrowserAndBack opens the methods screen and picks entry 1. It taps R.id.btnOK, goes through signInInBrowser and taps OK again. It then takes nextScreen, checks it is a DirectoryListingActivity, waits until visibleText contains "Welcome.txt" and checks AppSettings.getInstance(...).isRegistered(). aRefusedSamlSessionSignsInAgainInTheBrowser repeats the same steps up to the Welcome.txt wait, then revokes tokens and carries on. The steps are identical, so I want one private helper that runs them and returns the file-list activity.

The helper should stop at the Welcome.txt wait and return the activity. It should not include the instanceof or isRegistered checks, because those are what the first test asserts, and they should stay visible there. Putting the wait inside the helper is fine: both callers need the list loaded before they go on. The first test then asserts instanceof DirectoryListingActivity and isRegistered on the returned activity. One small change in order follows: the type check now runs after the wait rather than before it. If the screen is the wrong type, the wait would probably fail or time out first. That still fails the test, so it is acceptable.

In the refused-session test, the local `screen` variable is no longer declared up front. It has to be declared where signInInBrowser(files) is first assigned, after the refresh and the positive dialog tap. Everything after that stays as it is. No new behaviour needs testing; both tests should pass unchanged.